The console-style home page no longer builds. The shared theme screen base class, the icon configuration object and the launcher helpers have been reorganised: several overridden methods were renamed, the dial widget package moved, and the old app-catalog utility for time formatting and app loading is gone. This page still uses the old names, so it fails to compile and cannot be registered as a theme. It needs to work with the current APIs and behave as before: same layout, same console log output, same icon setup, and the "Apps" action should open the launcher's apps page.

Right now `ConsoleHomePage6` overrides `getAccentColor`, `setPageIndex`, `shouldShow`, `buildBody(parent)`, `buildOverlay`, `getPalette` and `getWidgets` from `ThemeScreen`. It imports `BaseWidget` from `widget.dial` and relies on `AppCatalog` for `formatTime` and `loadInto`. The base class now expects `getTag`, `setPosition`, `isLocked`, `buildContent`, `buildBody` (for the overlay), `getTogglesWidget` and `getWeatherWidgets`. `BaseWidget` now lives in `dial`, and the helpers have moved to `LauncherHelper` as `formatCurrentDate` and `loadAllApps`. The sibling console pages already import from these new places, so this page is the one still behind. The cause is the API move, not a logic bug. The fix is to rename the overrides and move the calls across without changing what the bodies do.

The rename that needs the most care is the pair `buildBody` and `buildOverlay`. The old `buildBody` holds the whole page construction and must become `buildContent`. The old `buildOverlay`, which returns null, must become the new `buildBody`. If I only renamed one of them, two methods would share a signature or the main layout would land in the overlay slot. `getTag` keeps returning `getLabel()`, `getTogglesWidget` returns `headerView`, and `getWeatherWidgets` returns `extraItems`. `isLocked` keeps the body `return true`. The name now has a different meaning from `shouldShow`, though, so I still need to check the base class to see whether true is really what this page should report.

`IconConfig` also had its setters renamed, and the mapping is not one to one by name. The style setter becomes `setDesignStyle`. The page width that went into `setStrokeWidth` now goes to `setPageWidth`. The outer and inner radius become `setOuterSize` and `setInnerSize`, and the icon width and height become `setIconInset` and `setIconSize`. Variant becomes `setLayoutMode(2)`. Animated, which is fed from `isLoading()`, becomes `setLoading`. Visible becomes `setClickable(true)`, the offsets become `setX` and `setY`, and dot size becomes `setCornerRadius(70)`. The trap is `setColorHex`. It used to take the text colour from `getCityName()`, and that job now belongs to `setTextColor`. `setColorHex` now receives what used to go to `setAccentColor`. Both happen to pass `getCityName()`, so the values don't change, but I have to follow meaning rather than matching on names.

Two smaller changes come with this. First, both places that jump to the apps page hard-code `setCurrentItem(1)`: the "Apps" action and case 1 of the menu. I'll use `getIconRes()` there, which is probably the base-class accessor for the apps page position, so the page doesn't depend on a fixed pager index. What it returns still needs a look. Second, `createRotatingLogo` builds a `RadialHudView` and a `DashRingButton` directly. I'll move that construction into two package-private factory methods, `createRadial` and `createDashRing`, and type the results as `RelativeLayout`. That way the logo code only touches layout params, background and `addView`, and the views can be swapped in a test or subclass.

For the console log, `appendConsoleLog` keeps its format patterns "HH:mm:ss" and "ss" and simply calls `LauncherHelper.formatCurrentDate` instead. The background task calls `LauncherHelper.loadAllApps` with the same context and the static `installedApps` list. Removing the `AppCatalog` import follows naturally. Other theme pages that still reference the old names need the same treatment, and the sibling files show that work is under way.

A test should check a few things. The page compiles against `ThemeScreen`. `buildContent` returns the container and `buildBody` returns null. `getTogglesWidget` and `getWeatherWidgets` return the page's own header and widget list. Triggering "Apps" moves the pager to `getIconRes()`. A console entry contains a timestamp matching HH:mm:ss. It should also check that the built `IconConfig` has its text colour and colour hex set from the theme colour, and corner radius 70.